The recycler holder exposes its view-background helper as `setBackgroundColor2`. The "2" suffix tells callers nothing and sits oddly beside the holder's other setters. The girth share adapters, both the compare one and the detail one, call this helper to tint the header and footer. The helper should carry the plain name `setBackgroundColor`, with every caller updated to it and the behaviour left exactly as it is.

Right now `RecyclerHolder.setBackgroundColor2(viewId, color)` finds the view by id, calls the view's own `setBackgroundColor`, and returns the holder so calls can be chained. The "2" suffix is unclear and probably just a leftover. I don't see any sign of a competing `setBackgroundColor` overload on the holder, but I still need to check before renaming so I don't collide with or shadow an existing method. In the compare share adapter, the header (view type 6, `con_header`) and the footer (type 602, `ll_footer`) get `colorPrimaryGirth` through this call. The detail share adapter does the same for its type 2 header and type 602 footer.

I'm going with a straight rename rather than keeping the old name as a deprecated alias. Having two names for one helper is the confusion I want to remove, and since the method lives inside the project, the compiler will flag any caller I miss. So I rename the method and update the four call sites. I also need to search the rest of the project for other users of `setBackgroundColor2`. The method body and its chaining return stay unchanged, so the colours don't move. A test only needs to confirm that after binding the header and footer view types, those views carry the `colorPrimaryGirth` background.